When this progress text view is laid out as wrap-content and its text is long, it measures wider or taller than the space its parent allows and overflows. Under unconstrained measure specs it also reports the raw spec size, which can be zero. It should stay within the parent's limit and otherwise report a sensible size.

In the onMeasure path, the height branch computes a content size when heightMode is AT_MOST: text height plus vertical padding plus twice progressPadding. The width branch probably does the same under its own AT_MOST check, using the measured text width plus paddingStart, paddingEnd and twice progressPadding. Neither result is capped, so long text makes the view larger than the AT_MOST bound the parent passed. The other branch returns widthSize or heightSize directly. That is right for EXACTLY, but under UNSPECIFIED the spec size carries no meaning and may be zero.

I'll cap each content size with coerceAtMost against the spec size. In the other branch I'll fall back to measuredWidth and measuredHeight. I still need to confirm that super.onMeasure runs first, so those values already hold the base measurement. For EXACTLY they match the spec size anyway. A test should check three things: long text under AT_MOST is clamped to the limit, short text keeps its content size, and EXACTLY keeps the given size.